The main menu activity is hard to read and review. Its locals have cryptic names such as `get`, `put`, `mmu`, `mu`, `m`, `busha`, `burst`, `bugts` and `leadnew`. It keeps throwaway temporaries whose only job is to pass a literal, and it holds a field that nothing uses. Anyone changing the daily-prize window, the sound toggle or the leaderboard submission first has to decode what each variable means. I want the names and shape of this code to say what it does, with no change at all to behaviour, stored preferences or the UI.

Today the activity does several things with opaque names. The settings dialog builds its share, reset, rate and word-grid buttons as `busha`, `burst`, `burte` and `bugts`. The sound toggle reads the volume preference into `get` and writes through a temporary `put`. The daily check-in reads `checklastrun` into a boxed `Long lastRun` with a default built from `longSet1`. It compares the gap `m` against `mmu` and `mu`, which carry comments saying they mean 16 and 24 hours. The leaderboard code multiplies `get8` by a local `d` of 10 and submits the result through `leadnew`. There is also `private boolean unusedFlag`, which as far as I can tell nothing reads. None of this is wrong, but every reader has to work out the meaning again.

The fix is a naming and tidying pass, not a restructure. The code already hints at heavier options, such as pulling the repeated typeface, text and background setup of the dialog buttons into a helper, or moving the prize-window logic into its own method. I am holding back on both. Either one changes control flow, and either one makes it harder to confirm that behaviour is identical. Renames and inlining of trivial temporaries are easy to check by eye. So I rename each button after its role, such as `shareButton`, `resetButton`, `rateButton`, `wordGridButton`, `yesButton` and `noButton`. Volume reads become `volume`, the first-run read becomes `firstRun`, and the connect preference becomes `connect`. The leaderboard code gets `stars` and `leaderboards`, and passes `stars * 10` directly. In the time logic I use `now`, `elapsed`, `sixteenHours` and `twentyFourHours`, so the old explanatory comments become redundant. The values 57600000L and 86400000L stay the same.

A few edges need care. Turning `Long lastRun` into a primitive `long` with a `0L` default keeps `lastRun == 0` meaning the same, because the boxed version was already unboxed for that comparison. `now` no longer needs a dummy initial value, because both branches assign it before use. The prize window must keep its strict bounds: `elapsed > sixteenHours && elapsed < twentyFourHours` gives a prize, `elapsed > twentyFourHours` only resets, and exactly 16 h or exactly 24 h does nothing. The existing comments describe this, and I keep them. Inlining `prefs.getInt(helpKey, 0) + 1` into `saveInt` keeps the read-then-write order.

Shadowing is the other risk. The click listener inside the settings dialog declares its own `volume`, just as it declared its own `get` before. That is legal inside an anonymous class method, and the comment about re-reading on each tap still holds. In `onCreate` I introduce `volume`, `firstRun`, `adView`, `connect` and `now`. I still need to confirm that none of them collides with another local later in the same method, or hides a field of the same name that the code means to use.

The same readability pass probably belongs in the neighbouring activities. Their vague locals, odd parameter names such as `false_cost`, and dead fields have the same kind of problem. I will treat each of those separately under the same "no behaviour change" rule. Nothing outside this class depends on the names I am changing, because they are all locals apart from the removed private field.

Since nothing should behave differently, a test should pin down current behaviour before and after the rename. It should check the following. A stored last run 18 h ago raises help by one and stores the new time. A gap of exactly 16 h or exactly 24 h changes nothing. A gap over 24 h stores the time without a prize. First launch sets the first-run flag and sets help to 7. The sound toggle alternates between 0 and 1. The leaderboard submission sends stars times 10.